The tests pull the widget's photo bitmap out of a rendered view in several places, and each spot repeats the same cast chain. The widget tests keep a private helper for it, and the editor tests spell the chain out inline. One shared way to read the rendered photo is wanted, so the tests stay short and consistent.

Host is the shared test fixture. It already offers helpers such as texts, place, size and send that the test classes call. WidgetTest keeps its own private photo(View), which finds R.id.photo, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. EditorTest writes the same chain inline, both in its pixel helper and in the dark-mode assertion. I'll move photo into Host as a package-private static next to texts, and add the Bitmap, BitmapDrawable and ImageView imports there. I'm not making a drawable-agnostic renderer. A plain cast keeps failures loud if the view ever stops holding a bitmap.

Callers then switch to Host.photo, and the now-unused imports come out of both test classes. The editor's pixel helper looks the photo up under editor.findViewById(R.id.widget) instead of on the activity directly. That is probably equivalent, but I should confirm the preview's photo sits inside that container. No behaviour under test changes, so the existing pixel and height assertions should keep passing as they are.